The general search screen builds its sections (news, work guide, nearby, report and others) from the configured function list. The position recorded for the news, work guide, nearby and report sections can end up wrong. When a section is added at the end instead of at its intended slot, or a later section is inserted ahead of it, the stored position no longer matches where the section really is. Anything that later uses those positions can then act on the wrong section. Each of these four positions should always match the section's actual place in the final list.

In the loop over `funcs`, each layout name builds a `SearchType` and puts it into `searchTypes`. Some sections are inserted at a computed `position`, and some fall back to being appended at the end. Right after insertion the code stores an index. For news, nearby and report it stores `position`, which is wrong whenever the "add at end" branch runs, because then the section sits at `searchTypes.size()-1` rather than at `position`. For the work guide it stores `searchTypes.indexOf(workGuide)`, which is right at that moment. But every later iteration that inserts at an earlier position shifts all following elements by one. So every recorded index, even that indexOf, can go stale before the loop ends. `buildSearchLayouts()` runs after the loop, and the indexes are probably used after that to update the matching section. A stale value would hit a neighbouring section or go out of range.

The robust approach is to stop recording indexes during the loop. Instead I remember the section objects in local variables (news, work guide, nearby, report). Once the list is final, just before the log line and `buildSearchLayouts()`, I resolve each index with `searchTypes.indexOf`. Adjusting each stored index whenever something is inserted before it would be fragile and spread through every branch. Resolving once at the end is simpler. `indexOf` relies on `equals`. I still need to confirm that `SearchType` does not override it in a way that could match a different instance; with the default identity equality it finds exactly the object I added.

If a section is not configured, its local stays null and I leave the existing field untouched. It keeps whatever default it had, which code elsewhere probably treats as "absent". A test should use a function list where news or report lands at the end, and another where a later function inserts in front of an earlier one. It should then check that each index field points to the `SearchType` holding that section's items.